The MDE logbook and message dialogs, and the MDE search panels, still cast values that already come back with the right type. Examples are `(BdeMessageClassDO) combo.getSelectedValue()`, `(Integer) nfPriority.getValue()` and `(MdeService) ServiceLocator.getService(...)`. These casts add noise and hide what the APIs really return. They should go, and the save and lookup behaviour should stay exactly as it is, including null handling for cleared combos and an empty priority field.

In the condition edit dialog, the save path reads the class, cause and effect combos and casts each selected value to its DO type before calling `getId()`. When a combo is cleared, the matching id is set to null. The priority comes from `nfPriority.getValue()` with an `(Integer)` cast. Further down, `ServiceLocator.getService(MdeService.class)` is cast to `MdeService`. These casts are probably left over from before the combo, number field and service locator APIs had typed returns. If those APIs are generic now, every cast here is redundant. It would be worth confirming that `getSelectedValue()`, `getValue()` and `getService` really return the typed value before I drop them. If they don't, the code won't compile. Suppressing warnings or adding local helper methods would only move the noise around, so I'm removing the casts at the call sites.

Behaviour must not change. The null checks on each combo stay as they are, so a cleared combo still writes a null id. An empty priority field must still give null and not a default number. The same cleanup belongs in the sibling message dialogs and in the summary and collection search panels. Those panels cast configuration lookups, `getValue(..., 1)` for `maxEndDays`, and service results. A test should confirm three things: selected combo items store their ids, cleared combos store null, and an empty priority field saves null.